Several MainScreen fields have names that do not match what they hold. hudVisible is true while the menu shows, and maxHealth holds the weapon offset. The emulator helpers and tests read these fields, so they are hard to follow. The fields should carry names that say what they mean, and the tests should read the same.

The emulator's levelMenu helper checks s.hudVisible to decide whether the menu is already up. If it is not, it presses SOFT_LEFT and waits until the flag turns true. After the next SOFT_LEFT it waits for the game to run with !s.hudVisible, s.initialized and s.maxHealth == 0. The names hide the meaning. That flag is set while the menu is shown, not the HUD, and maxHealth is the weapon's raise/lower offset, which must settle at zero before play is steady. The fields in MainScreen are getting accurate names: menuShown and weaponOffset, alongside shownAmmo, vibrationOn, reactorOff and others. This helper has to follow, or it will not compile.

This is a pure rename. The conditions and waits keep the same logic, so behaviour should not change. FightTest, MovementTest and StartTest need the same renames. Any other reader of these fields still needs a look. No new test is needed. The existing suites passing after the rename is the check.